The register screen's code-button countdown timer uses meaningless parameter names (l, l2) in its constructor and tick callback. This makes the millisecond values hard to follow. The parameters should carry descriptive names that match what CountDownTimer passes, with behaviour unchanged.

RegisterCountDownTimer passes its two constructor longs, l and l2, straight to super, and onTick takes a single long l. onTick disables getCodeButton, sets the gray rounded background, and shows the remaining time as whole seconds via l / 1000. Nothing in the names says which argument is the total duration and which is the tick interval. That invites a swapped-argument mistake at the call site or in later edits.

I'm renaming the parameters to millisInFuture, countDownInterval and millisUntilFinished, the meanings CountDownTimer gives them. This is purely a readability change. The super call order, the integer division and the button text format all stay exactly as they are, so the existing comment about 59999 ms showing as 59s still holds. No callers need to change, because Java parameter names are not part of the call signature. A test, if one exists, would only confirm the tick text for a value like 59999 is still the 59s form.